The photo app's sources carry narrative comments that restate what the code already says: class summaries, one-line method docs and inline notes, such as the crop screen's description of its rectangle and Done button, and the "preview's home" note that is copied into both the crop screen and the editors' base activity. These notes drift as the code moves and now have to be kept in step by hand in several places. Clear this commentary out of the crop screen and the related editor, picker, shader and touch classes so the code is the single description of itself. Behaviour must stay exactly the same.

Today CropPhotoActivity opens with a class comment describing the whole screen: the photo from INTENT_PATHS, a rectangle that a drag moves or resizes from its lower right corner, and Done writing a JPEG to INTENT_OUT_PATH and then either finishing or opening the preview. Smaller notes sit on getPhotoBounds, getPhotoCropRect and onClick. There is an inline note saying the rectangle starts as the whole photo in the layout listener, and one in onActivityResult about the preview's home. That last note is word for word the one in BaseActivity's handling of request code 1008. So the same explanation lives in two files, and any change to the INTENT_DONE_TO_FINISH flow means editing prose in both.

I could rewrite the comments to be tighter, or keep only the class-level summaries. Either choice leaves text that has to track the code and that nobody checks. The method names already carry most of the meaning: getPhotoBounds, getPhotoCropRect, the 1008 request code with its INTENT_DONE_TO_FINISH check, and the listener that sets cropRect from getPhotoBounds and calls showCropRect. So I am dropping the commentary outright. I am doing the same in the sibling classes, including DoneClickListener, ShaderLayer, BaseActivity, TouchHandler and EditorGLSurfaceView, so the project reads consistently and doesn't keep half its narration.

The one risk is touching code while deleting the text around it. The onActivityResult condition, the layout listener and the touch listener on crop_fl must stay exactly as they are, and the imports stay untouched. Other files probably carry similar notes, and I still need to look at them. A test should confirm that nothing changed in behaviour. The project should build, the crop rectangle should still reset to the photo's bounds on layout, and a Done result carrying INTENT_DONE_TO_FINISH for request 1008 should still finish with RESULT_OK and pass the data back.